The Zendesk chatbot entry activity no longer fits the current help, analytics, performance and theme libraries. It still refers to old chat types and older calls for configuring and starting a chat, for tracking screen views and for theming, so the module cannot build. The activity should start a chatbot-enabled messaging session for the order it was launched with, or for no order if none is given. It should report its screen view under a named help route and close once the session has started. A working chatbot entry point matters because users reach order help through it.

Right now the activity configures a chat through `viewModel.configureChat`. It passes `orderId`, `friendlyOrderId`, `orderDeliveryModel`, `isChatEnabled = true` and an `onConfigured` reference, and receives a `ConversationUiState`. It then calls `chatDelegate.startChat` with a `ZendeskChatConfig` built from the account key, app id, conversation id and empty metadata. On success it starts the performance timer, calls `viewModel.onChatOpened(conversationId)`, finishes, and then marks the timer. It also tracks an empty `ScreenViewEvent` in `onResume` and passes `useDarkTheme` to `JetBridgeTheme`. Those types, packages and parameter names have all moved on, so the file no longer compiles against the libraries it uses.

I am moving it onto the messaging flow. The configured state is now a `ZendeskChatConfiguration`. It exposes `channelKey`, `savedSession` and `authenticatedSession` where there used to be an account key, app id and conversation id. Launching goes through `chatDelegate.launchMessaging` with a `ZendeskMessagingData`. I map the channel key across, put the saved session in as the last session and the authenticated session as the new one, and keep `zendeskMetadata` empty. The old chat-enabled flag becomes `ZendeskMessagingConfig(isChatbotEnabled = true)`, because this screen exists only for the chatbot. Success and failure map onto the existing `onChatSessionStarted` and `onChatInitError`. The session passed to `onChatOpened` becomes `authenticatedSession`, which probably needs a check against what the view model now expects.

The new `configureChat` takes `tenant`, `locale`, `source`, `orderId` and a `configCallback`. I leave `tenant` null, take the locale from the default `Locale` as a language tag, and use the source "chatbot". An empty `orderId` becomes null, so a launch without an order asks for a general chat rather than one for a blank id. The callback arrives off the main thread, and starting messaging and calling `finish()` belong on the UI thread. So I wrap the call to `onChatConfigured` in `runOnUiThread` rather than trusting the delegate to switch threads. `friendlyOrderId` and `orderDeliveryModel` are no longer passed. I still need to check whether anything else in the class reads them before I decide whether they stay.

For the analytics tracker and the chatbot action type, I import the new classes under their old names as aliases. I do not rename the field, `onUiAction` and the injection setter everywhere. That keeps the change narrow and leaves `jetEventTracker` and the UI action handler as they are. The tracker call itself changes to `sendEvent`. The screen view now carries `screenName = "/help/chatbot"`, since the new event needs a name. The theme argument becomes `systemInDarkTheme = true`, the chatbot screen import moves to `chatbot`, and the other moved imports go to their `app.*` packages.

The members injector has to match. Its event tracker setter must take `AnalyticsTracker`. Its performance timer setter currently takes an `AdditionalProducts2`, which does not fit the `performanceTimer` field. It needs to take `PerformanceTimer`. Other files that still refer to the old chat types probably need a look as well.

Tests should pin down several things. A configuration delivered from a background thread must lead to `launchMessaging` on the main thread. An empty order id must reach `configureChat` as null, and a real one must pass through unchanged. The messaging data must carry the channel key, both sessions, the chatbot flag set to true and empty metadata. On success, `onChatOpened` must receive the authenticated session and the activity must finish. On failure, it must route to `onChatInitError`. The resume path must send a screen view named "/help/chatbot".